The Javadoc comments on the order-list tests in MyOrderListActivityTest begin with labels like "F3:" and "F3 with F5:". Readers of the test file cannot tell what these labels mean. The comments should describe the tested behaviour in plain words and drop the unexplained labels.

The test comments currently open with shorthand codes: unpaidOrdersAreListedAndReopened starts with "F3 with F5:" and paidOrderShowsWhatWasPaid starts with "F3:". The rest of each sentence already says what is tested. For the first test, an unpaid evaluation report order appears under "to pay" and not under "paid", and the row of an unpaid course order reopens it. For the second, a paid order moves to "paid" and its row shows the finished order with what was paid after points. The codes add nothing a reader can use, so I drop them and keep those descriptions word for word.

I could expand the codes into names, but that would pin the tests to a labelling scheme again. This is comment-only, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same prefixes, so they still need a look and the same treatment for consistency.